The pay-success screen's "get order" button no longer builds: the API service's order lookup has been renamed, and the old cast-style view lookup no longer compiles against the generic `findViewById`. The button should still fetch the order and open its deposit details.

In `initView` the `tv_get` view is fetched with `findViewById(R.id.tv_get) as TextView`. Its click handler shows a loading dialog and calls `getOrder(orderId)` on `ApiServiceFactory.getInstance()`. On success it passes the order to `DepositDetailActivity`, and errors go to `ErrorAction`. The service's endpoint names are being brought into line across the app. Refund becomes `returnDevice`, the return-options call becomes `getReturnDeviceManner`, and the order lookup becomes `queryOrder`, so this caller has to follow. The untyped `findViewById` plus cast also fails to infer with the generic signature.

I'm switching to `findViewById<TextView>(...)` rather than adding synthetic imports, because the other screens are dropping `kotlinx.android.synthetic`. The rest of the chain stays as it is: `ioMainTransformer`, dismissing the dialog in `doOnUnsubscribe`, and `ErrorAction`. `orderId` can still be null when the intent had no `order_no`, and this rename doesn't address that. A test should check that tapping the button calls `queryOrder` with the intent's order id, opens `DepositDetailActivity` with the returned order, and dismisses the dialog on both success and error.